The constructor of Screen1 builds the selector-15 thunk through a throwaway local named nullValueThunk and only afterwards copies it into lambda$Fn1. This makes the setup harder to read next to the neighbouring ModuleMethod assignments. The wanted outcome is a direct, uniform setup with exactly the same behaviour.

Right now the constructor creates a ModuleMethod on frame with selector 15, a null name and arity 0. It stores it in a local called nullValueThunk, sets its "source-location" property to the runtime .scm path at line 542, and then assigns the local to lambda$Fn1. The local serves no purpose. It also hints at a meaning ("null value") that I can't confirm from these lines. The neighbouring fields, such as lookup$Mnhandler and $define, are assigned directly, so this one stands out.

My plan is to assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. The selector number must not change, because the comment warns that Screen1$frame dispatches on these numbers, and neither may the property string. Ordering matters too. The property has to be set before anything reads lambda$Fn1, and that still holds here. No other code changes. A test should check that lambda$Fn1 has selector 15, arity 0, and the same source-location value.